A tutorial should always open at its first page, including when its screen is rebuilt, for example after rotation. Today the page that was showing is carried over from saved state instead. The opening page should be the same every time, with no leftover position from an earlier view.

Right now `TutorialFragment.onSaveInstanceState` writes the viewer's `currentItem` under the key "page" whenever `viewer` is non-null. `LoadTutorialData` then sets `viewer.currentItem` from `state?.getInt("page") ?: 0` after it builds `pages` from the sorted assets. So a rebuilt screen comes back on whatever page was last shown. The wanted behaviour is to always start at index 0.

I could keep saving the index and just ignore it when reading. That leaves a dead write under a key nobody reads. So I'm taking out both halves: the `onSaveInstanceState` override, and the restore in `LoadTutorialData`, which will set `currentItem = 0` directly. After that, the `state` value `LoadTutorialData` holds may no longer be used anywhere, so I need to check whether it can go or is still needed elsewhere. The `updateBookmarkIcon` call right after it stays as it is. While I'm here, I'm also tightening the wording of the comment on the empty `setSwipeEnabled`.

A test should recreate the fragment after moving to a later page and check that `currentItem` is 0 and the first page is the one displayed.